In the blend editor's eraser mode, pressing redo when there is nothing to redo crashes the app. This happens, for example, right after opening the eraser before any stroke. Redo with an empty redo history should simply do nothing, the same way undo already behaves.

The redo branch in ActionClickListener2 takes the current number of paths in the EraserView and uses it as an index into pathHistory, then adds that entry back to paths. This only works when pathHistory holds more entries than paths. When the two sizes are equal, such as before any stroke or after every undone stroke has been redone, get(size) throws IndexOutOfBoundsException. I'll guard at the top of the branch. If size is greater than or equal to pathHistory.size(), there is nothing to redo, so I return before touching paths, the bitmap rebuild, history state or redraw. Using >= rather than == also covers a history that is somehow shorter than paths, instead of crashing there too. Disabling the button would not be enough on its own, since the click handler itself must not fail.

For the test, I'll extend the existing undo-before-any-stroke test. After opening the eraser tab, it clicks both undo and redo, then asserts that the undo stack is still empty and the eraser layout is still shown. That pins down that redo with no history is a harmless no-op.